Several view-model factories, including PlasticEditViewModel_Factory, take their navigation dependency as a type called f_2 from the package f.a.a. The name says nothing about what the object is, so anyone reading the wiring or writing a test has to guess. The factories should name the navigation router's real type, so that the router dependency is clear and consistent everywhere it is injected.

Right now PlasticEditViewModel_Factory holds a Provider of f_2 next to the PlasticsRepository provider. It passes that object through create and newPlasticEditViewModel into the PlasticEditViewModel constructor. The field and parameters are already called routerProvider and router, so the object is plainly the navigation router. Only the declared type is the unclear f_2. I'll make the import and every type use refer to ru.terrakok.cicerone.Router, and reword the class comment to say it builds the view model from a PlasticsRepository and a Router. The field and parameter names and the argument order don't change. I could add an alias or a wrapper type, but that would keep two names for one thing. Naming the library type directly is simpler, and it matches how the other factories are being written.

This only works if everything agrees. MessagesViewModel_Factory, ProductViewModel_Factory, ProfileViewModel_Factory and OffersViewModel_Factory get the same change. The PlasticEditViewModel constructor itself must take a Router. So must whatever module provides the router, and any remaining users of f_2. I still need to check those so that Dagger can resolve the binding. A test should build the factory with a stub PlasticsRepository provider and a Router provider, then confirm that get() returns a PlasticEditViewModel that holds that exact router instance.